In the executable-methods definition class for ApiController, the `getMethod` lookup takes its parameters under the names `arg` and `inap`. These names say nothing about what they hold, and `inap` especially is hard to guess. Anyone reading, debugging or reviewing this dispatch code has to work backwards from how the values are used to see that one is the method name and the other is the array of argument types. The parameters should carry names that state their meaning, so the method reads clearly. Behaviour and the method's signature types must not change.

`getMethod` in this definitions class takes a `String` and a `Class[]` and switches on the hash code of the string. Each case checks one or more candidate indexes with `methodAtIndexMatches(index, ..., ...)` and returns `getExecutableMethodByIndex(index)` on the first match. Otherwise it breaks out. Some hash buckets hold two candidates, such as 1 and 10, or 6 and 14. Others hold one, such as 3, 0 and 9. The parameters are called `arg` and `inap`. Only from their use can you tell that `arg` is a method name, since it is hashed and matched against method identity, and that `inap` is the parameter-type array used to tell overloads apart.

Nothing here is broken at runtime. The need is readability. The hash-bucket dispatch is already dense, and opaque parameter names make it harder to check that each case calls the matcher with the right values. I'll rename `arg` to `name` and `inap` to `argumentTypes`. Those are the roles the values play in `methodAtIndexMatches`, and they match the vocabulary of a method lookup by name and argument types. I could instead add a comment or rename only the worse of the two. But a comment next to a long switch is easy to miss, and renaming both keeps every call site consistent.

The rename has to reach every use inside the method body: the `switch` expression on `name.hashCode()` and every `methodAtIndexMatches` call in every case. A missed reference to the old names would fail to compile, so the compiler will catch any slip. The case labels, the index pairs and the `break` statements stay exactly as they are, as does the return type `ExecutableMethod` and the `protected final` modifiers. The parameter types stay `String` and `Class[]`. Because Java parameter names are not part of the method signature, subclasses and callers are unaffected. There is more of the method beyond the last case visible here, probably the closing of the switch and a fallback, and any reference there to the old names must be renamed too.

I don't see a real edge case. Name collisions are the only thing worth a look. If the enclosing class had a field called `name` or `argumentTypes` that the method body relied on, the new parameter would shadow it. The body only uses the two parameters and calls inherited helpers, so that doesn't happen here. The remaining part of the method still needs a check for this.

No new test is strictly needed, since behaviour is unchanged. The existing checks should still pin down that lookups resolve as before. A name whose hash lands in a shared bucket, such as the one holding indexes 4 and 12, should return the overload whose argument types match. A name with an unknown hash should fall through to whatever the method returns after the switch. Running the suites that exercise method resolution on this controller confirms the rename left dispatch intact.